Changing the language after the game has been running a while sometimes never reaches the server. The UI switches, but the user profile keeps the old language. The server should always be told about a language change, however long ago the SDK was initialized.

Today `vsHelperRef` is assigned once in `doInitialize`, as a `WeakReference` to a freshly built `VSHelper`. Nothing else appears to hold that helper strongly, so once a garbage collection runs, `vsHelperRef.get()` returns null. `doChangeLanguage` then does `vsHelperRef.get()?.updateLangServer(reqParams)`, which silently does nothing. Only the server update is lost; the local string change still works.

I want to keep the reference weak, probably so it does not pin a Context. So rather than making the field strong, `doChangeLanguage` builds a new `VSHelper` from `localeContext` just before the update and reassigns `vsHelperRef`. If `localeContext` is null, no helper exists and no update is sent. Because `doChangeLanguage` now assigns the lateinit field before reading it, the comment saying it throws before `doInitialize` no longer holds and should be trimmed. The test signs in, forces a GC (a collected weak probe shows one ran), calls `doChangeLanguage("th", null)`, and waits until the profile from the server reports "th".